The tuberculosis first-visit test (J13) does not take the road a doctor takes. It signs in and builds the FJHTypeFragment straight from newInstance("A3", "王五"), then fires clicks in code. So it never shows that a 肺结核 patient can be reached from the 家医 home grid, the patient list and the patient's tabs. The test should walk that real path and tap the way a finger would.

Today PhthisisTest extends HomeMedicineTest, calls signIn, and opens FJHTypeFragment.newInstance("A3", "王五") directly, both for the first add and for the reopen. It then calls performClick on tv1. This skips the grid entry, the patient list and the BlueTabViewPagerFragment, so a break in any of those, or in how the pager builds the tab with its archive id and name, goes unnoticed. The plan is to base the test on a shared PatientPagerTest. Its openPatient signs in through openHome, taps the disease in gridview1 by its text, waits for the first patient row, taps it and opens the pager. page then returns the visible page of the wanted type. Other disease tests can reuse the same path, so I prefer this to writing the navigation inline.

The list only shows someone if the store has a matching record. So before navigating I save a LYJY1004 record for archive A3, 王五, with distbflag "1" under doc01. I expect that flag is what puts the patient under 肺结核, but that still needs a look. Tab index 0 means no tab tap is needed. Both the first visit and the reopen go through openPatient. The existing passClickGuard stays before the reopen and idle(500) after it. tap replaces performClick. The test must still assert that the add form opens first, the saved JKZX1040 visit has visitstyle 家庭, and the reopened tab leads to the show fragment.